The date-drawing code in the share image helper uses misleading local names. `pickHeight` is really the horizontal step between neighbouring glyphs, `pickWidth` is the glyph width, and `pickHeight2` is the actual glyph height. Anyone reading the rectangle arithmetic can easily misjudge the layout. The variables should be named for what they hold, with drawing behaviour left exactly as it is.

Right now the method decodes the frame and computes three dp-converted sizes: 14dp, 11dp and 17dp. For each of the ten date glyphs it sets the destination rectangle's left edge to `datePaddingLeft + i * pickHeight` and its right edge to that plus `pickWidth`. The top is `datePaddingTop` and the bottom is `datePaddingTop + pickHeight2`. So the 11dp value, despite being called a height, is the per-glyph horizontal offset. The existing comment already explains that glyphs are 14dp wide and placed 11dp apart, so they overlap by 3dp. The names contradict that comment. I'll rename them to `glyphWidth`, `glyphStep` and a local `glyphHeight`. "Step" fits the 11dp value better than "spacing" because it is the stride from one left edge to the next, not a gap; the glyphs actually overlap.

This is a pure rename. The dp values, the arithmetic in `subDstR.set`, and the comments stay unchanged, so the glyphs still span from 203dp to 316dp. `glyphWidth` and `glyphStep` are declared at the top of the block alongside `picY` and the rotate components, so both the declarations and the assignments need updating. I'll search the rest of the method for any other use of the old names to make sure nothing still refers to them. There is no behaviour to test beyond the file compiling. A rendering comparison of the shared image before and after would confirm the glyph rectangles are identical.